In the conversation screen, the field that holds the incoming "id" extra is called a phone number. It is actually compared against the thread_id column of SMS rows, and the comments around it admit this mismatch. The misleading name makes the lookup code easy to misread and invites someone to "fix" it by matching on the address column instead. The field should be named for what it really holds, with the comments brought into line. The same cleanup should also drop needlessly fully-qualified type names (Unity Ads enums, ContactsContract columns) where the short, already-used names work. Behaviour must not change.

Right now ConversationActivity keeps a String field phoneNumber, initialised to an empty string. In onCreate it is filled from the intent's "id" extra, alongside "name" and the "new" flag. Later, both cursor loops compare the value in columns[0] with phoneNumber using equalsIgnoreCase, and only then read address, person and date. A comment inside the first loop already says the match is on thread_id and not on the address column. So the field name contradicts what the value is and how it is used. That mismatch is the whole problem: the code works, but it reads wrong.

I want to rename the field to threadId. The other option the code hints at is to keep the name and actually match on the address column. That would change which messages appear and would need callers to pass a number instead of an id, so I'm not doing it. I'll rename the field, its assignment from extras, and both equalsIgnoreCase comparisons. I'll also rewrite the two comments: the one about missing extras should mention the thread id, and the one in the loop no longer needs to explain the mismatch against phoneNumber. The extra key stays "id" and phoneName stays as it is, so callers don't need to change. I should still search the rest of the class for any other reference to phoneNumber, because a leftover one would fail to compile.

While I'm here, I'll shorten the qualified type names in the UnityAds listener signatures to UnityAds.UnityAdsShowError, UnityAds.UnityAdsShowCompletionState and UnityAds.UnityAdsInitializationError. The class already calls UnityAds.initialize unqualified, so the import exists. In MainActivity's contacts query, the android.provider.ContactsContract prefixes can go too, because ContactsContract is already used bare on neighbouring lines. These edits are purely cosmetic, and the overridden method signatures resolve to the same types.

Edge cases are unchanged. Without extras, threadId stays an empty string. If the intent has extras but no "id", getString returns null and the equalsIgnoreCase calls get null, which is the same behaviour as before. A test should check that launching the activity with a given "id" shows exactly the rows whose thread_id matches, case-insensitively, and that the Unity callbacks still finish the activity on both show failure and show completion.